Opening the sentence-building part of lesson 6 should not fail when the "check sentence" control is looked up. That control should be usable like the sentence and option rows beside it, so learners can finish the sentence questions and have their answers checked.

Lesson6Fragment declares checkSentenceLayout as a MaterialButton. Its name and the fields next to it suggest a different view type. The sentenceLayout and sentenceOptionLayout groups are all androidx.appcompat.widget.LinearLayoutCompat. So the check control in the lesson 6 layout is probably a LinearLayoutCompat container too. If so, holding it in a MaterialButton field breaks at the point where it is looked up and cast, probably with a ClassCastException. The fix I want is to type the field to match the view it actually holds. Wrapping the container in a button would be the wrong direction.

I still need to check every use of checkSentenceLayout. Click listeners, visibility and background tint are View methods, so they keep working. Any call that exists only on MaterialButton, such as setting text or an icon, has to move to a child view. The lookup cast must also change to LinearLayoutCompat. A test should get lesson 6 to the sentence question, find checkSentenceLayout without an exception, click it, and confirm the answer is checked.